The window-setup code compares and sets display cutout modes using raw integers like 1 and 2, and the code explains them only in comments. Readers have to look up what each number means. The code should use the framework's named constants so its intent is clear, and behaviour must not change.

In CutoutInsetsListener, the insets handler reads the window attributes. If layoutInDisplayCutoutMode is not 2, it calls WindowDisplayUtils.setCutoutMode with 2 and writes the attributes back. A comment explains that 2 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I'll swap both literals for WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and drop the part of the comment that translated the number. The note that attributes are rewritten only when the mode differs stays. Keeping a comment plus a magic number lets the two drift apart, and the constant is self-describing.

This is purely about readability. The constant's value is the same 2, so the comparison, the guard against redundant setAttributes calls, and the pass-through of insets all behave as before. CutoutModeHelper has the same pattern with 1, which becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A dialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. A test should pin down that the window ends up in the NEVER mode and that setAttributes is skipped when it is already set.